Opening a file from a chat does not reach the host app correctly. The library's file listeners now supply a file's address and its name, but the host's openFile still expects a file type such as "pdf" or "mp4" plus the address. The host needs that pair to pick a viewer.

Right now both bridges in setImApiListener, the FileActionManager listener and the TuikitListener, take openFile(type, url) and pass the two values straight through to imApiListener.openFile. FileActionListener now declares openFile(url, fileName), and the Tuikit side probably matches it, so these overrides no longer fit. Passing the values through by position would give the host the address where it expects a type. I will change both overrides to take (url, fileName). Each one will then call the host with a type taken from the name and with the url. A small private static helper keeps the two bridges identical. I prefer this to changing the host's ImApiListener contract, because hosts already open files by type.

The helper returns an empty string for a null name. Otherwise it returns everything after the last '.'. If the name has no dot, lastIndexOf gives -1, so the whole name becomes the type. It does not change the case. A test should check that "a.b.pdf" gives "pdf", a null name gives "", and the url arrives as the second argument through both bridges.